Typing in the global search box fires three separate suggestion requests on every keystroke, and the screen itself decides when to ask and when to show recent searches. A one-letter keyword leaves old suggestions on screen. Suggestion loading should be decided and coordinated in one place, so every keyword gets a consistent result.

Today afterTextChanged trims the text. From MIN_SUGGESTION_LENGTH (2) characters up, it calls loadSuggestion, loadSuggestedProducts and loadMatchedCategories one after another. An empty keyword loads recent searches. A single character falls through and does nothing, so whatever was shown for the previous keyword stays up. Because the view fires three independent loads per keystroke, the presenter cannot treat them as one search. It probably cannot drop results from an older keyword when a newer one is typed, and the threshold rule sits in the view where it cannot be tested without the UI.

I'll have the fragment just hand the trimmed keyword to a single presenter entry point, loadSuggestion2, and drop the constant here. I won't keep the threshold in the view and only merge the three calls, because then the one-character case would still be split from the rest. The presenter now owns the empty case (recent searches), the short case (which probably needs clearing), and the full case. Whitespace-only input still trims to empty. I still need to check that the presenter and its interface implement this and that the old loaders remain reachable. Presenter tests should pin down "", a single letter, and two or more letters.